On Android 8.0 and newer, the countdown overlay cannot be shown, because the window type it asks for is no longer allowed for apps there. The overlay should appear over other apps on current devices and still work on older ones. The service's injection call and its debug log call are also out of step with how the rest of the app now injects dependencies and logs. They should match the rest of the app.

CountdownOverlayService builds its WindowManager.LayoutParams with MATCH_PARENT in both dimensions, TYPE_SYSTEM_OVERLAY, no flags and a translucent pixel format. It then adds overlayView through windowManager.addView and starts the countdown. Since API 26, apps that draw over other apps have to use TYPE_APPLICATION_OVERLAY. The old system types are not allowed for them there, so on newer devices adding the view probably fails. TYPE_APPLICATION_OVERLAY does not exist below O, so I can't just swap the constant. I choose the type with a check on Build.VERSION.SDK_INT against VERSION_CODES.O: the application overlay type on O and up, and the old system overlay type below it. Doing the choice inline keeps the rest of the LayoutParams exactly as it is.

While I'm in this file I align it with the others that are moving to the new style. The service now injects through App.COMPONENT.injectCountdownOverlayService(this) in onCreate, before startForeground(3, ...) runs. The countdown-seconds message now goes through Timber.d, so I add the Timber import, and the version check needs the Build import. The component method has to exist with that name, which I still need to confirm in the component interface. The 30-second default for ARG_COUNTDOWN_SECONDS and notification id 3 stay the same.

A test should check two things. The overlay gets TYPE_APPLICATION_OVERLAY on API 26 and above, and TYPE_SYSTEM_OVERLAY below 26, with 26 itself counted as "new". A Robolectric run at both SDK levels, checking the params passed to addView, would cover this, along with a check that injection fills notificationService before startForeground uses it.